The feed callbacks, such as SubjectFeedsCallback, still declare their response payloads with the unclear protobuf type `com.google.protobuf.e`. They also build error toasts with `ErrorMessages.getErrorMessage`, while the profile, report and feedback callbacks already use the service error message path. Bring these callbacks in line with the rest: use the real `ByteString` payload type and show service errors the same way everywhere.

SubjectFeedsCallback implements `onComplete` and `onError` with a parameter typed as `com.google.protobuf.e`. That name says nothing about the payload. The `ResponseListener` interfaces that the other callbacks implement are moving to `com.google.protobuf.ByteString`. I need to change the import and both signatures here so the overrides still match, and `parseFrom` takes a ByteString anyway. StoryPraiseCallback and StoryListFeedsCallback need the same edit. The interface declaration and any other implementers probably change as well, and I still need to check that nothing else refers to the old type.

The error path is the other part. When the feed list is empty, `onError` calls `finishLoading(false)`, shows the `tip_network_error` tip and makes the empty view retryable, and that stays as it is. When the list is not empty, it builds a toast from `ErrorMessages.getErrorMessage`. The profile, report and feedback callbacks already use `getServiceErrorMessage` with the same context, code number and message arguments. Switching to it keeps the wording consistent across screens. I'm not adding a new helper because the existing one fits. A test should check that a non-empty list gets a toast with the service message and keeps its items, and that an empty list gets the retryable tip.